The printer service classes throw JposException with bare numeric error codes such as 104 and 111. A reader cannot tell which JavaPOS error category each number is without looking it up. This makes the error handling in createCommandInstance and the transmit-failure paths hard to review. It also makes it easy to use the wrong code by mistake. The numbers should be replaced with the named standard JavaPOS error constants across the printer services. The error codes callers receive must stay exactly the same, and so must the extended codes and the messages.

Right now this service throws JposException(104, ...) in createCommandInstance in three places: when both m_astrXmlCmdSetClass entries are null, when both are empty, and when Class.forName(...).newInstance() fails. It throws JposException(111, ie.getMessage(), ie) in the two catch blocks that detect "An Error occured while transmitting data". In JavaPOS, 104 is JPOS_E_NOSERVICE and 111 is JPOS_E_FAILURE, so I'm swapping in JposConst.JPOS_E_NOSERVICE and JposConst.JPOS_E_FAILURE. That means importing jpos.JposConst next to jpos.JposException. The class already implements UPOSPOSPrinterConst, but I reference JposConst explicitly rather than relying on an inherited name. That way the source of each constant is obvious, and it matches how the sibling services (U950, H6000, H6000II) are being changed. Those also get 106 changed to JPOS_E_ILLEGAL.

The values are identical, so behaviour must not change. The messages, the wrapped causes and the ordering of the checks all stay as they are. I'm deliberately leaving the JposException(-1, 0, ...) calls in the else branches alone. -1 is not a standard JposConst error code, and there's no named constant I could honestly map it to. Inventing one would be a behavioural decision, not a readability change. Extended codes like 1004 or 1005 in the other services likewise stay numeric for now. They probably belong to a vendor-specific set I'd have to check before naming.

Since this is a pure constant substitution, the main risk is a mistyped constant. A test should force each path and assert the error code. That means making createCommandInstance see null or empty class names, or an unloadable class, and expecting errorCode 104. It also means simulating the transmit-error message and expecting 111. The message text should be asserted too, so the refactor is provably neutral.